The path sync step is meant to republish the primary pressure history store's current snapshots into the controller's altitude reference state. Today it cannot reach either one: both are private to the controller, and the state is treated as an event log rather than a state flow. The sync should simply overwrite the state with the store's current list.

In AltitudeReferenceController, primaryStore and altitudeReferenceState are both private. altitudeReferenceState is a MutableStateFlow of Snapshot lists. PathSyncFunction is a Java suspend lambda that reads owner.altitudeReferenceState and owner.primaryStore directly as fields. It also types the state as EventLog and calls updateState(null, list). Neither matches the Kotlin side: the fields are not visible from Java, and the state is a MutableStateFlow.

I could add accessor methods, but the Java caller already reads plain fields, and the class already uses @JvmField for suppressor and timeoutPolicy. So I'll mark both properties @JvmField, which exposes them as public fields without getters. On the Java side I'll change the local's type to MutableStateFlow and publish with setValue(list). The list is read just before the write, so running the sync again republishes whatever the store holds at that moment, and repeated runs are harmless. Making these fields public widens access, so it is probably worth checking that nothing else starts writing altitudeReferenceState. A test should run the sync and assert that the state equals primaryStore.current(), including after the store changes and the sync runs a second time.